When the game starts a payment, the order sent to the SDK carries role and server details from the last role-data report, not the values the game passes to Pay. Before any report they are empty, and afterwards they can be stale. Payments should carry the role and server the game supplies with each purchase. Saving and restoring activity state should also keep the platform's normal behaviour.

In the Pay path, the order object gets its remark from callBackInfo. Its role id, role name, role level, service id and service name come from the static fields myroleid, myrolename, myrlevel, myserverid and myservername. Those fields are set only by SetRoleData. If no SetRoleData call has happened yet, they are empty strings. If the player switched role or server and no new report came in, they hold the old values. Pay already receives myRoleID, myRoleNmae, myRoleLevel, myServerID and myServerName from the game, so I take the order fields from those parameters. I keep the odd spelling myRoleNmae because that is the parameter's actual name. I also replace the comment that described the old source. The static fields probably still serve SetRoleData reporting, so I leave them in place. I still need to check that the Unity side passes real values to Pay for all five and does not pass blanks.

Separately, onSaveInstanceState and onRestoreInstanceState skip the superclass calls. That drops the Activity's own view-state handling. I call super first in each one, then the SDK's save or restore hook. A test should start Pay without calling SetRoleData and check that the order holds the values Pay received. It should also check that a save/restore round trip still reaches the SDK hooks.